Restoring and deleting files has three faults. When the restore folder cannot be created, nothing is copied, yet the user still sees the success notice. Deleting a file asks the media scanner to rescan the whole external storage root instead of the removed file, so the gallery may keep listing it. Restored files are named from the last three characters of the path, so "photo.jpeg" becomes "….peg". The wanted result: a failed restore shows the "Error" message and no notice, a deletion refreshes only that file's media entry, and restored names keep the full extension.

In the copy routine, the copy only runs when there is no parent folder, or the parent folder exists or can be made. If `mkdirs()` fails, the block is skipped silently. Execution then falls through to the `mImageDetailActivity` notice, so the user is told the restore worked when nothing was written. I also notice that the two streams are only closed after a clean loop. If `read` or `write` throws, the separate close block is never reached and both handles leak.

For the failure path, I'd rather throw an `IOException` naming the parent than add a second flag or a duplicated toast. The surrounding `try` already handles failures with the "Error" toast, so throwing gives this case the same handling as any other copy error and skips the notice. I'll update the comment to say that. I'll also move both streams into a try-with-resources. They then close on every path, and the hand-written close block with its swallowed exception goes away. The read loop stays as it is.

In the delete path, `MediaScannerConnection.scanFile` is pointed at `Environment.getExternalStorageDirectory()`. That doesn't tell the scanner which entry disappeared. Passing `file.getAbsolutePath()` makes it drop that file's media entry. The preview dialog that deletes files has the same root-directory scan, so I'll fix it there too. That dialog also builds its own `new MainActivity()` instead of using the running screen, and that needs correcting alongside. For the recovered name, `substring(length() - 3)` assumes a three-letter extension. Taking everything after `lastIndexOf('.')` keeps "jpeg" whole, and "a.jpg" still gives "jpg". I'll update the javadoc example to match.

Tests should pin three things. A ".jpeg" source must restore to a name of thirteen digits followed by ".jpeg". A restore whose target folder cannot be made, for example because its name is taken by a dangling symlink, must leave nothing behind, keep `noticeGroup` hidden and show the "Error" toast. Deleting a file from the preview dialog must update the open folder's listing.